Several popup menus and toolbars read static command and resource constants through a null reference cast to their class. It works only because the fields are static, but it is confusing and draws compiler warnings. These accesses should go through the class name directly, with no change in behaviour.

In this panel's popup construction, the properties item and the IP settings item get their commands through expressions like ((WorkspaceCommand)null).PROPERTIES and ((ActionCommand)null).IP_SETTINGS. The comment above them admits this works only because the fields are static. Java resolves the field from the static type and never dereferences the null, so nothing breaks at runtime. Still, a reader has to stop and check that it will not throw, and compilers and linters flag static access through an instance expression. The same pattern shows up in other menu-building code, such as the property editor toolbar and popup, the IP catalog popup and the selection popup menu, so I am changing all of them together.

The fix is to qualify each field with its class: WorkspaceCommand.PROPERTIES and ActionCommand.IP_SETTINGS. The mnemonics and the separator placement stay as they are. The comment describing the null reference will no longer be accurate, so it should probably be removed or reworded. Since the resolved field is the same, a test would only need to confirm that the popup still contains the properties and IP settings items with mnemonics 'P' and 'S'.